Several controls in this screen section show the wrong thing. On the feedback form, the "已选 N / 3 张" counter, and the limit that decides whether another image can be added, do not follow the images the user has picked. Each picked image's remove button has no proper label. In the almanac tab, the header's month-calendar button and the "查看黄历详情" detail button also render unrelated content instead of their labels. The counter and the add limit should reflect the picked images, and each button should show its intended label ("月历" with its icon, "查看黄历详情", and the remove text). Without this, users cannot tell what these buttons do.

In the feedback section, the list called images is read from accountViewModel.sideEffects. That list drives the "已选 … / 3 张 · 每张不超过 2MB" text and the size-under-3 check on canAdd, which the comment ties to the same limit. So both the counter and the add gate are counting the wrong collection. The view model keeps the user's chosen images in pickedImages, and I will read that instead. Because the counter and canAdd share the one local, a single fix keeps the label and the limit consistent, as the comment requires.

The other three problems are all in content slots. The remove TextButton receives ButtonColorDefaults.DEFAULT_ELEVATION in the slot where its label lambda belongs. The almanac header TextButton receives ModifierExtensions.DEFAULT_COLORS there. The detail OutlinedButton receives ModifierExtensions.DETAIL_CONTENT. These are unrelated objects passed by mistake, probably picked by position, so the buttons either render nothing sensible or fail at runtime.

For the remove button I will pass ComposeLambdaHost.SHELF_REMOVE_LABEL. I still need to check that it exists and reads as removal text, since it is named for the bookshelf. For the two almanac labels I considered putting them in the shared holder, UiHelpers, where other AlmanacPageContent labels such as RETRY_LABEL and DAY_ALMANAC_LABEL live. Only this class uses them, though, so I will declare them as static q50 fields here. They will wrap AlmanacPageContent kinds 7 (month-calendar icon plus "月历") and 8 ("查看黄历详情"). I will give them distinct keys, -1085046189 and -1085046188, so the two lambdas never share group identity. I also need to confirm that AlmanacPageContent actually handles kinds 7 and 8.

Everything else in these calls stays unchanged: the enabled expressions, the remembered actions, the modifiers, and the changed/default bit masks. In particular, removal stays enabled only when the view model is not busy and no image is processing.

A test should check four things. First, the counter text follows pickedImages and does not move when sideEffects changes. Second, adding is blocked at three picked images. Third, the remove button, the header button and the detail button each render their expected text. Fourth, the remove button is still disabled while busy or while an image is processing.